SharedPrefsStore opens its preferences by passing a bare 0 as the mode. A Javadoc comment has to explain that 0 means private mode. Readers should be able to see the intended access mode right in the call, with no reference to remember. Stored data and behaviour must not change.

Today both writeStrings and readString call getSharedPreferences(prefsName, 0). The writeStrings Javadoc has to say that mode 0 is Context.MODE_PRIVATE, which shows the literal is not clear by itself. I will pass Context.MODE_PRIVATE by name in both places and drop that sentence from the comment. The rest of the comment stays: one blocking commit per call, and String-only keys and values that throw on a bad cast. Since MODE_PRIVATE is 0, the compiled behaviour is the same. Nothing else in the methods needs to change. Context is already a parameter type, so it should already be imported, though that is worth a quick check.

I am not tidying anything else, such as the raw Map and the unchecked casts, because that would widen a pure readability change. The same literal-to-constant cleanup is probably worth applying to the other Android calls across the SDK that use bare numbers or strings. A round-trip test would pin this down. writeStrings followed by readString on the same prefsName should return the stored value. A missing key should return defaultValue.